The shimmer animation still builds its infinite-repeat spec through the old AnimationSpecs helpers. The rest of the UI code now goes through one shared tween helper, so this is the last stray call site. The helper names should be the same everywhere, so the shimmer code matches the other composables and stays easy to follow.

Right now the shimmer lambda in ComposableLambdaSwitch builds its translate value with InfiniteTransitions.animateFloat. It runs from -500 to 1000 and uses AnimationSpecs.infiniteRepeatable wrapped around AnimationSpecs.tween(1000, 2, Easings.LinearEasing), with RepeatMode.Restart. Other composables such as the volume slider content are moving to a Tweens.tween helper, so this file is the odd one out. I'll switch both calls to Tweens.infiniteRepeatable and Tweens.tween and keep the arguments exactly as they are: 1000, 2, linear easing, Restart, 0L, mask 4.

That keeps the restart-from-start behaviour. The diagonal band offsets described in the comments don't change. I'm not changing the animation itself, only where its spec comes from. I also add the kotlin.Unit import, as the other files in this batch do. It's probably needed by code further down that returns Unit.INSTANCE, though that still needs a look.

I still need to check that Tweens really exposes infiniteRepeatable with the same argument order and default mask. If it does, the shimmer should behave exactly as before: a 1000-long linear sweep that restarts at -500 each cycle.